The menu item base class still resolves its constructor argument type and its registry lookup through the placeholder class name "x.dkv", and its visibility check takes a dkv parameter. The application context is now the real type app.device.AppContext, and the rest of the code is moving to it. The menu class needs to follow. Otherwise class initialization can fail with NoClassDefFoundError and handlers built from menu labels won't get the registry's context.

Right now MenuItemBase fills its static ctorArgClasses array during class initialization by calling loadClass("x.dkv") when dkvClass is still null. The handler-creation path does the same lookup to fetch the registry instance through ObjectRegistry.lookup. isVisibleFor is typed against dkv. Since the static initializer runs that load, a failed load breaks the whole class with NoClassDefFoundError, not just one menu item. The other callers (ClusterDeviceDiscovery, AbstractDialogPanel, SingleDeviceSelector, NeDiscoveryAdapter) now load "app.device.AppContext" and cast to AppContext. If MenuItemBase alone keeps the old name, its getConstructor call would look for a constructor signature the handlers may no longer declare.

I could use AppContext.class directly, as the new ClusterContext does. But here I'm keeping the existing cached-loadClass pattern and only changing the name, so the class follows the same idiom as its siblings and the diff stays small. dkvClass keeps its name and stays uninitialized, so the value set by the static initializer survives. I'll also change the comments so they describe an AppContext constructor argument. isVisibleFor's parameter becomes AppContext. Callers passing a dkv will need a look, probably including menu subclasses that override it. Handler classes named by labels must expose a public constructor taking one AppContext.

A test should pin down that MenuItemBase initializes without error and that a handler built from a label receives the instance registered under AppContext. isVisibleFor(null) should still hide the item.